Banner ad retries are used up across loads. The retry counter carries over from earlier loadAdBanner calls, so a later load can give up sooner, or never retry at all, after platform errors. Each new load request should get the full retry budget again.

Right now loadAdBanner sets the listener and makes a fresh ControllerHolder, but it leaves retryNum as it was. The platform onError callback retries while retryNum is below retryFrequency. The comment there says retryNum is shared with the network-error retry in fetchBanner and is never reset. So once one load has spent its retries, any later load on the same BannerAd starts already at or near the limit. Its first platform failure goes straight to the listener. That is unexpected for a caller who treats each loadAdBanner as an independent request.

The fix is to set retryNum to zero at the start of loadAdBanner, next to the holder reset, since that is where per-load state already starts. I leave the counter shared with the fetchBanner network retry and only update the comment to say it is now reset. A test should run one load to exhaustion, call loadAdBanner again, and check that with retryFrequency 3 it retries for counts 0, 1 and 2 before the fourth platform failure reaches the listener.